The five primitive preference classes (Boolean, Float, Int, Long and String) are near-identical copies of one another. Each repeats the same key and default fields, the same type override, an anonymous ValueSerializer that writes the value as text and parses it back, and the same defaultValue override. They differ only in the value type, the reserved type key and the parse function. That repetition makes every fix or tweak a five-place edit and invites drift between them. I want the duplication gone while each class keeps its current constructor and behaviour, so existing callers keep working unchanged.

Each of BooleanPreference, FloatPreference, IntPreference, LongPreference and StringPreference extends ObservableState directly. Each declares `override val key`, keeps a private `default`, sets `type` to its ReservedKeys constant, builds a ValueSerializer whose serialize calls toString (StringPreference returns the value itself) and whose deserialize calls a type-specific parser such as toBooleanStrictOrNull, toFloatOrNull, toIntOrNull or toLongOrNull, and returns `default` from defaultValue. The only real variation is the type parameter, the reserved key and the parse step.

I'll add an open generic base class, PrimitivePreference<T : Any>. It takes the store, key, default, type string and a `(String) -> T?` parse function, and it owns the serializer and defaultValue. Each existing class then becomes a one-line subclass that passes its ReservedKeys constant and a function reference such as String::toIntOrNull. For strings, `{ it }` reproduces the old identity deserialize, and toString on a String returns the string itself, so serialization is unchanged. I considered folding everything into ObjectPreference, since it already handles a generic T. But ObjectPreference seems to have its own type key and serializer wiring, and routing primitives through it would probably change the stored `type`, which could break reading previously saved data. I also considered replacing the five classes with factory functions, but that would break callers who refer to the class names. Keeping the named subclasses with the same constructor signatures avoids both problems.

Some details need checking. The subclasses must drop `override val` and `private val` from their constructor parameters, because the base now declares `key` as the override. Otherwise there would be a conflicting override or a redundant field. PrimitivePreference has to be open, or at least non-final, for the subclasses to extend it. Parsing stays as strict as before: Boolean still uses toBooleanStrictOrNull, so "TRUE" still yields null rather than true, and the other numeric parsers are the same functions. The `T : Any` bound keeps the default non-null, matching the old classes.

No other file should need edits, since the public class names and constructors stay the same. I still want to check any code that type-checks against these classes or relies on their direct supertype being ObservableState. That no longer holds, since their direct supertype is now PrimitivePreference, though they are still ObservableState subtypes transitively. Tests should pin down round-tripping for each type: serialize then deserialize returns the original value, malformed strings deserialize to null, each class's `type` equals its ReservedKeys constant, and defaultValue returns the constructor's default. For StringPreference, an empty string and a string that looks numeric should both round-trip verbatim.